The screen code that uses MessageBinding refers to its root ConstraintLayout as categoryFilterContainer. The binding exposes that layout only as rootLayout, so those callers cannot reach it. The layout should be available under the name the screens already use, so the code compiles and the filter container can be shown or hidden.

MessageBinding currently holds three public final fields: rootLayout, icon and messageText. The constructor assigns each from the argument of the same name. Callers elsewhere read the ConstraintLayout as categoryFilterContainer, so the field name needs to match them. I could add a getter and keep the existing field, which is the approach taken for ImageTextBinding4's icon, message and container. Here, though, the callers probably use plain field access, in the same style as icon and messageText, so renaming the field fits better than adding an accessor.

I'll leave the constructor signature alone and keep its parameter named rootLayout, so any code that constructs the binding doesn't change. Any remaining reads of MessageBinding.rootLayout will break and still need a look across the project. A check should confirm that categoryFilterContainer is the same ConstraintLayout passed to the constructor, and that icon and messageText are still assigned as before.